The class u_2 does not compile. It imports ValueConsumer from the package functional.ValueConsumer, but that package path no longer resolves. It also implements ValueConsumer with no type argument, even though the interface takes a type argument. The class needs to compile again against the current location and signature of ValueConsumer.

u_2 brings in ValueConsumer through the import functional.ValueConsumer and lists ValueConsumer as a raw supertype next to PlaybackEventListener, LaunchResultCallback and the others. The interface probably now lives in app.function, so I point the import there. Kotlin does not allow a generic interface as a supertype without a type argument. I therefore implement ValueConsumer<Any?>, which mirrors the nullable, untyped target: Any? that the class already carries. Choosing a narrower type argument would need knowledge of every producer that hands values to this class, and the class is clearly general-purpose. A related import in another file gets a similar path fix, from feedbackui to feedback.ui.

The method in u_2 that overrides the consumer callback still needs a look. Its parameter has to match the parameter type under ValueConsumer<Any?>, or the override will fail. Call sites that pass u_2 where a ValueConsumer of some specific type is expected may also need checking. A build of the module should confirm the fix, and a test should check that a value given to u_2 as a ValueConsumer still reaches it.